The Job 12 test of a brand's page only checks that the page loads (its follower count shows) and that its Info item opens the info screen. It never checks what users actually do on a brand page: write a post to the brand's feed. The test should cover that flow. It should tap the page's post button, compose and send a post, come back to the page, and see the new post in the brand's feed. The post should go to and come from the back end, so that a break anywhere along the posting path shows up in this test.

Today the test signs up, starts an EntityMasterDetailActivity for brand "101" through its IntentBuilder, starts the page with AppDriver.startNamed, and waits up to 20000 ms for "12.8k followers" among the page's texts. Then it clicks the entity_info menu item. The page is created and left running, and nothing goes through its feed. That means there is no handle on the page's lifecycle, and the test can't pause it while a compose screen runs and resume it afterwards. Resuming is probably what makes the page refresh its feed. So I'll build the page myself with Robolectric.buildActivity and keep the ActivityController, instead of using startNamed.

The flow goes like this. I wait for floating_post_button to be shown, click it, and take the intent it starts. I pause the controller and start the compose activity from that intent. I type into compose_activity_edittext and tap "Post" in the action bar's custom view. I wait up to 10000 ms for the compose screen to finish, then resume the page and wait for "Loved the storm scene!" to show. The assertion message carries AppDriver.texts(page), so a failure says what the page did show. The profile tests being written alongside this already follow the same pause, compose, resume pattern and use SocialTests.tap and SocialTests.shows, so reusing those keeps the jobs consistent. I'm replacing the follower-count check with the post-button wait, so the test name should change to say the page takes a post.

The post goes to the back end, so the class needs BackendServer.start() in a @BeforeClass, as the other job tests do. The compose screen and action bar probably need a tall screen to lay out the Post button, so I'll put @Config(qualifiers = SocialTests.TALL_SCREEN) on the class. There is also an ordering trap: the app's services restart once it has its guide, and a sign-up made before that could be lost. So GuideFixture.loadGuide() runs before FeedTests.signUp(), with a comment saying why.

What the test pins down: the post button appears for a signed-in user, it leads to a compose screen, the Post action finishes that screen, and the new post shows on the brand's page once the page resumes. The Info part at the end stays as it is. One thing still needs a look: SocialTests.tap finding "Post" by text in the custom view could match something else if the compose layout changes.